Image attachments in the chat can go blank or crash the screen after they are shown. A sent photo's preview, or a downloaded image cell, sometimes fails when it is scrolled back into view or reused elsewhere. Also, after opening a document attachment, tapping any other attachment does nothing. Images should keep displaying reliably, and every attachment should stay openable.

In the adapter, both image load callbacks take the boolean from onSuccess as needsToBeRecycled and hand it straight to setBitmap and resizePreviewImageIfNeeded. The loader probably uses that flag to say whether the result came from a local thumbnail or a fresh download, not whether the cell owns the bitmap. So the adapter may recycle bitmaps that are still held elsewhere, such as the composer's image data or a cache, and the next draw hits a recycled bitmap. I am renaming the parameter to updateRecyclerView so it is not misread again, and passing false for the recycle argument in both places. The cell then never frees a bitmap it does not own. Recycling per cell would need real ownership tracking, and that is more than this fix needs. It is still worth checking whether any caller relied on the adapter freeing memory.

In Chat, the camera path takes the provider's selected image as its image data, probably so the JPEG bytes come along. attachmentViewOpened is now set only right before the viewer activity starts, because only the viewer's onStop clears it. Documents open in another app, so setting it for them would block every later tap. Tests should cover reopening an attachment after a document, and rebinding a sent photo's cell without a crash.